The cell renderer used by the Compose grid has fallen out of step with `ComposeCellRendererDelegate`. The delegate now asks for its item, placeholder and footer slots through entry points that take an explicit composer and a `changed` flag. `ComposeCellRenderer` still offers only its `@Composable` `RenderHeader`/`RenderCell`/`RenderSpace` overrides, so it no longer satisfies the contract, and grid groups cannot draw their cells. Please bring the renderer back in line so each slot draws exactly what it drew before. Item shows the header, placeholder shows the cell, and footer shows the empty space.

Today `ComposeCellRenderer` implements the delegate by overriding three composables. `RenderHeader` and `RenderCell` build a padded, possibly decorated modifier and hand it with `cell.metadata`, the column and the `renderModel` to `ComposeRenderModel.RenderComposable` using named arguments. `RenderSpace` fills the slot with an empty Spacer. The grid renderer calls these through the delegate. In a cell group it calls the item slot only when the group has clickables, then always calls the placeholder. For a space it calls the footer.

The delegate contract has moved to lowercase `renderItem`, `renderPlaceholder` and `renderFooter`. Each takes the cell or space, an index where relevant, a wrapped modifier, a wrapped composer and an `Int` changed flag. The old overrides no longer match anything, so the class fails to implement its interface. `ComposeRenderModel` likewise now exposes its rendering as `ComposeDefaultImpls.renderComposable`, which takes wrapped modifier and composer values, a placeholder modifier argument and trailing flag ints. Why these wrapper types are named as they are (`androidx.compose.ui.r`, `androidx.compose.runtime.r`) is unclear to me. I just have to pass what the signatures ask for.

I don't want to rewrite the header, cell and space bodies in explicit-composer style. They hold the padding, background and decoration logic, and duplicating that is risky. Instead I keep `RenderHeader`, `RenderCell` and `RenderSpace` as plain `@Composable` member functions with the `override` dropped. Each new entry point wraps a call to one of them in a `@Composable () -> Unit` lambda, casts it to `Function2<Composer, Int, Unit>` and invokes it with the composer it was handed and `0`. The mapping is fixed: item goes to header, placeholder to cell, footer to space. A short comment records that mapping, since the names don't make it obvious. Passing `0` rather than forwarding `changed` means the inner composable never skips on stability information. That is conservative and matches how the old overrides were reached.

Inside `RenderHeader` and `RenderCell` I switch the final call to `ComposeDefaultImpls.renderComposable`. I wrap the padded modifier, pass metadata, column, `androidx.compose.ui.r.M0` and the render model, take the composer from `currentComposer`, and pass `0` and `8` as the trailing ints. That needs the `Composer` and `currentComposer` imports. The grid renderer has to move to the new calls too. It must wrap its semantics modifiers and `currentComposer` the same way, and the row path has to use `ComposeRowRendererDelegate.ComposeDefaultImpls.RenderRow$default`. I'll check any other `ComposeCellRendererDelegate` implementors for the same break.

A test should render a cell group that has a clickable cell. It should assert that both the header content and the cell content appear, with traversal indices `i * 2f` and `i * 2f + 1f`. A group without clickables should show only the cell content, with its traversal index equal to its position. A space element should produce an empty spacer and no text. A plain row group should still render through the row delegate.